The checkout flow's view model no longer builds against the rest of the project. It still imports design-system composables from an old package. It reads view-state properties by names the checkout view model does not expose. It moves the checkout store through an API and step type that have since changed, and it relies on a toggle and a payment launcher whose names are unclear. I want it to compile against the current design system, view model, store and payment launcher, with the same screens and callbacks. The host also needs a way to hear when the dialog toggles an item at an index.

Right now PaymentFlowViewModel draws the checkout with composables imported from an `Mb` package. It reads flows such as `progress`, `buttonText`, `pendingCondition`, `clientSecret` and `isSheetVisible` off `viewState`. It resets the store with `controller.store.setState(CheckoutStateStore.State.Idle)` and starts work with `controller.load()` and `controller.refresh()`. The toggle comes from `g4_2.a(...)` with positional nulls, and the payment launcher is called through `launcher.a(clientSecret)`. These names are unclear, and none of them match what the surrounding code now provides. The design-system file lives in `designsystem`. The checkout view model exposes flows like `contentAlpha`, `pricePresenter`, `isSubmitEnabled`, `isFinished`, `hasPrice`, `bitmap`, `buttonAlpha` and `errorMessageRes`. The state type is `CheckoutStateHolder.CheckoutStep`.

The fix is mostly re-pointing, and I want to keep each screen's behaviour as it is rather than redesign anything. The imports move to `designsystem`. The design system's toast is `DSToast`, so I import it under the alias `Toast` and the call site stays untouched. For every `viewState` read, I pick the flow the view model feeds for that purpose. `patient` is the pending condition, `note` carries the client secret, `discountPercent` carries the result code, and `isProcessing` drives sheet visibility. Several of these names read oddly next to their use, such as `isFinished` for button loading and `isIdle` for the loading overlay. I follow what the view model actually fills in, but these pairings deserve a second look. Store resets become plain assignments, `controller.store.state = CheckoutStep.Idle`. Both the init block and `renderRoot`'s `LaunchedEffect(Unit)` call `runConsultationFlow()`. That keeps the load-once-per-instance and refresh-on-entry behaviour the comments describe.

A few of the view model's lambda flows have a composable-style signature. For `priceTextProvider`, `iconProvider`, `itemsLoader` and `actionHandler` I invoke the value with `currentComposer` and `0`. I also cast the icon result to `Color`, since `CaptionText` needs a `Color`. That cast will throw if the provider ever returns something else, so its return type is worth checking. The unclear toggle becomes material `Switch`, passing the checked state, the change handler and `enabled`. The launcher call becomes `handleNextActionForPaymentIntent`. Before launching, the store moves to `Completed`. The comment still speaks of ConfirmingPayment, and the step enum probably has no such value, so I need to confirm `Completed` is the intended step here.

In the option list, the save job now receives `controller.store.invoiceLines!![index]` rather than the displayed `option`. The index comes from `viewState.items`, so this only holds if `items` and `invoiceLines` keep the same order and length. If the store's lines are null when a row is clicked, the `!!` throws. I should check that the store always has lines once items are shown.

There is also a new host callback, `onIndexSelected(Int, Boolean)`, defaulting to a no-op. I pass it as an extra trailing argument to `CheckoutDialog.Content`, whose arguments are positional. The order there has to match that function's current parameter list, which still needs a look. I also expose the controller as `paymentState` for the screen and its actions.

Tests should pin down a few things. The first is that a pending condition or result code resets the store to Idle and then reaches the host callback. The second is that a client secret sets the store step and reaches the launcher. The third is that dismissing the toast returns the store to Idle. The fourth is that selecting row N saves the Nth invoice line. The last is that `runConsultationFlow` runs on creation and again each time `renderRoot` enters composition.